The attribute parsers in the test class split their input string on every ", ". When a field value itself contains a comma followed by a space, the value gets cut into pieces and the map comes out wrong. Values holding commas should be parsed intact.

Right now getAttsMapType3 and getAttsMapType4 split the input with split(", "). For each fragment, the value is taken as everything after the first '='. That works only while no value contains ", ". A value such as free text with a comma gets broken apart. The trailing fragment has no '=' of its own. Since indexOf returns -1, the whole fragment becomes a "value" that is probably matched against no key or gets mis-assigned. Either way the real field is truncated.

I want to split only where a comma-space is followed by something that looks like the next key. A lookahead for word characters and then '=' does that, and it keeps the rest of the loop unchanged. Writing a full tokenizer would be more than these helpers need. The remaining edge case is a value that contains ", word=". That text would still split. I accept that. Both helpers need the same fix. A test should pin down a value with an embedded comma coming through whole, and the normal fields still parsing.